Many places across the app open the course screen by calling `NavigationUtils.goCourseActivity` with a bare literal `2` as the page argument. These include push notification handling, ad jumps, course lists, bargain pages and system messages. Nobody reading that call can tell which page `2` means, and changing the value means hunting down every call site. Every caller should name the course-play page explicitly, with no change to where users land.

Right now `PushUtils` opens the course detail in three places: the two push-message branches that read `courseId` from `data`, and the `21` branch that uses `linkContent`. All three call `NavigationUtils.goCourseActivity(2, it.toInt(), 0)`. The `2` is a magic number for the course play page, and the same literal appears in many other callers in the course, mine, home, teacher and study modules. That means the meaning lives only in people's heads. A future renumbering of pages would be a scattered search-and-replace.

I'll use the named constant `FragmentPageUtils.COURSE_PLAY` from `com.alnorex.comm.utils` and add the import wherever it's missing. I'm not adding an overload like `goCoursePlay(id, type)`, because a constant keeps the existing signature and named-argument callers such as `TeacherCourseFragment` working unchanged. The constant must equal `2`, or navigation silently shifts to a different page, so that value needs checking. The `toInt()` parsing and the course type arguments stay as they are. A test should pin `COURSE_PLAY == 2`. Grepping for leftover `goCourseActivity(2` calls in the files not touched yet would not confirm nothing was missed, because `TeacherCourseFragment` passes `coursePage = 2` as a named argument.